The frame table in the Rng interface is built by a static helper. The helper also declares two local coordinate arrays that nothing uses, which makes the table harder to read and maintain. The table should be a plain literal holding exactly the same values.

Right now `frames` is filled by `initFrames()`. That method builds two local arrays, `first` and `second`, with coordinates offset by `yOffset`. It then ignores both and returns a fixed eight-element array. The locals are dead weight and make it look as if those coordinates feed into the table when they do not. I can put the returned literal directly into the field and drop the method. The result keeps the same order: the origin, centre-top, left, and right edge positions built from `TitleScreen.screenWidth` and `yOffset`.

Interface fields are implicitly static and are initialised in declaration order. `yOffset` and `TitleScreen.screenWidth` are referenced the same way they were inside the method, so initialisation order should not change. I should still grep for any caller of `initFrames` elsewhere, since it is part of the interface. A test only needs to pin down that `frames` holds the same eight values. The map-walk play-through, which checks camera placement on screen-sized maps, exercises this indirectly.